The video player's popup manager no longer builds against the current player activity and RecyclerView APIs. It still calls activity accessors for the video id, base info, share title and share URL, and those no longer exist in that form. It adds the season grid spacing and the share-list touch handler through calls with unclear names. It also relies on a season adapter and play-info listener that have moved on. The season, intro and share popups need to compile and keep working, and the season grid should show which episode is currently playing.

Today `fetchPlayInfo` reads `activity.getVideoId()` and subscribes a `TrailerPlayListener` to the play-info request. `showSeasonPopup` and the intro popup pull base info through `activity.getVideoBaseInfo()`. `shareMovie` asks the activity for `getShareTitle()` and `getShareUrl()`. The activity now exposes the id as `getVid()` and the base info as `getVideoInfo()`, so every one of these call sites has to follow. The result callback for the play-info request is `StatusRequestCallback`, so that is what I subscribe. I also update the Javadoc on `fetchPlayInfo`, because it names the listener that receives the result on the main thread.

The two RecyclerView calls spelled `a(...)` have unclear names. From what they are passed, one adds a `GridSpacingDecoration` and the other registers `ShareImageItem`. I spell them out as `addItemDecoration` and `addOnItemTouchListener`. Other classes in the project get the same treatment, for example the rent-pay screen's grid, so this matches what is happening elsewhere. For the season grid I keep the existing guard on `getLayoutManager() == null`, so the decoration is still added only once even though the popup can be shown many times.

For the season list I stop using the local `SeasonAdapter`, which was typed as `BaseRecyclerAdapter<MovieSeasonModel>`. In its place I use the shared `SelectableSeasonAdapter` from the detail adapter package. It takes the activity and `info.getVideo()`, and I hand it the current `videoId` through `setSelectedVid`, so the playing episode can be marked. The click hookup becomes `setItemClickListener(new SeasonItemClickListener(this))`. I still build a new adapter on every show, because `videoId` is refreshed from `getVid()` just before, and the comment says the list reflects the current id. The `BaseRecyclerAdapter` and `MovieSeasonModel` imports then become unused, so I drop them.

`shareMovie` is the part that needs the most care. The activity has no share-title accessor, so I derive it inline. If `getVideoInfo()` is non-null and `getPlay()` is not empty, I take `getHcover()` of the first play entry; otherwise it is the empty string. That value only serves as the image fallback when `imgUrl` is empty. The slot after the description now gets `activity.getCover()`. I still need to look at `ShareCustomModelActivity.startCustomModel` and the activity to confirm what that parameter expects and that `getCover()` is the value meant for it. The `tagId` logic keeps its default of "0" when there is no info, now read through `getVideoInfo()`.

The edge cases are mostly null and empty guards that already exist. `showSeasonPopup` returns early when info is null or its video list is empty. The intro popup only fills its views when the model is non-null. The new share-title expression has to check both null info and an empty play list before calling `get(0)`, which is why it uses `ListUtils.isNotEmpty`. I call `getVideoInfo()` several times in that expression; it is probably a plain getter, but I should confirm it has no side effects.

A test should check several things. `fetchPlayInfo` puts the activity's current mid and vid into the request. `showSeasonPopup` does nothing for null info or an empty video list. When the popup is shown, the adapter receives the current vid as selected, and showing it twice adds the grid decoration only once. For `shareMovie`, a test should check that `tagId` falls back to "0" when there is no info, that the title falls back to "" when the play list is empty, and that an explicit `imgUrl` takes precedence over the derived cover.